Downloaded meeting discussion attachments sometimes get an empty or wrong file name. If the server leaves out the Content-Disposition header or its filename, nothing sensible is passed for saving. If the name is quoted, the quotes end up in the saved name. Files should save under the header's name when one is present. Otherwise they should save under the file name the caller already has.

Today, inside the response body callback, I read Content-Disposition (defaulting to an empty string) and take everything after "filename=". I URL-decode it with Uri.decode and keep only the last path segment via File(...).name. That string goes straight to FileUtil.saveFinanceFile.

Two problems come from this. First, substringAfter without a missing-delimiter value returns the whole string when "filename=" is absent. A disposition like "attachment" therefore becomes the file name, and an absent header gives an empty name. Second, a quoted value such as filename="report.pdf" keeps its quotes.

I'll pass "" as the missing-delimiter value, then trim whitespace and surrounding double quotes before decoding. The last-segment behaviour stays as it is. If the result is empty, I fall back to the fileName the caller provided, or "" if that is null. I keep the header as the first choice because it is the server's intended name.

Tests should cover a quoted filename, a header with no filename part, a missing header, and an encoded slash still reducing to "b.png". A body-less response still never reaches downloadSuccess. That stays unchanged.